In OpenRecordActivity.loadList, the local names are misleading. `key` holds the user id, `fKey` holds a timestamp, and `mKey` holds the value sent as FKEY. Readers easily mix up which value goes into which request parameter. The names should match what each value is and how the request uses it, with no change in behaviour.

Right now loadList keeps the uid in `key`, the current millis string in `fKey`, and the result of http.getKey in `mKey`. It then builds the URL with FKEY set to `mKey` and TIMESTAMP set to `fKey`. The behaviour is correct, but the name `fKey` points at the timestamp, while the value actually sent as FKEY sits in a different variable. The naming is the whole problem. Nothing in the logic is wrong.

I'm renaming the three locals to `userId`, `timestamp` and `fKey` so each one matches its query parameter. The same timestamp naming is going into RepairCreateActivity and VisitorAuthCreateActivity, which also build FKEY and TIMESTAMP. The URL's parameter order and values must stay identical: USERID, FKEY, TIMESTAMP, then STARTINDX, which is 0 on refresh and data.size() otherwise. The call to getHttpResponse with tag 1 or 2 stays as it is. This is a local rename, so no other code depends on it. A test, if one is written, only needs to confirm that the built URL is byte-for-byte unchanged for a fixed uid and timestamp.